Tapping a record's comments from its row in the upload list opens BuildingConstructionFragment, but the details never appear: the owner name field stays empty. The same happens from the contract upload list. Opening comments from either list should show the record's details.

Both click handlers in UploadFragmentListviewAdapter build a Bundle that holds only "strRecordId" (the record id as a String). They set it on a new BuildingConstructionFragment and show it through subscriptionActivity.manager.showMessageSubSectorFragment. The fragment probably also reads a "type" argument to decide what to load. With no "type" in the bundle it likely gets null and never fills its fields. The fix is to also put "type" as an empty string in both handlers here and in the two matching handlers of UploadContractFragmentListviewAdapter. The fragment's side still needs a look to confirm that an empty string gives the plain record view. I'm passing the argument rather than changing the fragment to tolerate a missing key, because other callers probably already pass a real type, and that contract should stay explicit.

A test should go back to the UploadFragment and open the available records. It should wait for the "Fresh one" row, click tv_comments on the first row, and check that BuildingConstructionFragment is shown. Then it should wait until tv_OwnerName has non-empty text.